The measurement view model stores database columns under names that don't match what they hold. The local row id sits in a field called `intervalSeconds`, the server session id in `lastSyncTime`, and the measurement type in `dataSource`. The sharing flags and several other fields are mislabelled the same way. The detail screen reads like it shares, deletes and announces a session by an interval, a sync time and a data source. That makes the share, delete and save paths hard to check. The fields should be named after what they hold, with behaviour unchanged.

The cursor mapper makes the mismatch plain. It puts `_ID` into `intervalSeconds`, `serverSessionId` into `lastSyncTime`, `type` into `dataSource`, and `isOnline` and `isSharedFb` into `isPaused` and `isRecording`. The detail activity then shares the session with `intervalSeconds` and deletes it locally by that value. It posts `MeasurementSavedEvent` with `intervalSeconds` and `dataSource`. The server delete is built from a list named `syncTimes` filled from `lastSyncTime`. The comment above it says the server deletes "by its sync time", but the value is really the server session id. Nothing is wrong with the values, only with the names. The names invite mistakes, such as someone treating the server id as a timestamp.

I'm renaming the view model fields after their columns rather than adding accessor wrappers or new fields next to the old ones. Wrappers would keep the misleading names alive. Parallel fields would let the mapper and the readers drift apart. So the rename has to be consistent across the view model, the mapper and every reader. In this activity that covers share, local delete, server delete and the saved event. It also covers the two places, `menu_detail_discard` and the toolbar `onClick`, that read the field without using the result; those become reads of `id`. `SocialSharingViewModel` also moves to `id`, `isOnline`, `isSharedFb`, `isSharedTwitter` and `isSharedGplus`. Anything else that binds these observables by name, such as layouts or other activities, probably needs a sweep too.

The edge cases stay as they are. The server delete is still sent only when the server session id is greater than 0, so a session that never synced is removed only locally. The unbraced `if` still guards just the `RequestExecutor.execute` call. In edit mode there is still no deletion, only `RESULT_CANCELED`. I'll rename `syncTimes` to `serverSessionIds` and fix the comments so they say server session id, and I won't touch the guard.

A test should pin down that the mapper puts `_ID` into `id`, `serverSessionId` into `serverSessionId` and `type` into `measurementType`. It should check that deleting a synced session sends exactly its server session id and deletes the local row by its local id. It should check that a session with server id 0 sends no request. The saved event should carry the local id and the measurement type.